The font-loading code is hard to read and review. ResultCallback, FontLoader.loadFont and FontLoadCallable use parameter and local names like obj, i, str, i2–i5, orDefault and sparseArrayCompat. These names say nothing about what the values are. Some fields are also copied into locals for no reason, and there are redundant casts. I want these paths to read clearly, with names that say what each value means. Behaviour must stay exactly as it is, including the status codes and the one-delivery-per-key rule.

Today ResultCallback.deliver takes a DecodeRequest named obj. In kind 0 it replaces a null with a status -3 request and hands it to the TagSetTask. In the other kinds it takes the waiter list for key out of FontLoader.pending under FontLoader.lock, removes the entry, and calls each Consumer outside the lock. The logic is fine; the names are the problem. sparseArrayCompat is only a local alias for FontLoader.pending, and orDefault is really the waiter list, so I'll call it waiters and refer to FontLoader.pending directly. Once the alias is gone the PendingMap import isn't used, so it goes too. The constructor parameters become kind and key, to match the fields.

I'm keeping the order of the steps exactly as it is. The lookup and the remove both stay inside the synchronized block, so a second delivery for the same key still finds nothing. The consumer loop stays outside the lock. The same cleanup applies next door. In loadFont, i2/i3/i4/i5 become statusCode/result/index/status, and the lruCache alias goes away. The casts on fontFamilyResult.entries can go only if that field is already declared as Entry[]; I need to confirm that before I drop them. In FontLoadCallable.call I remove the shadowing locals and use the fields directly. No test should change. The existing ones should still pin the -1/-2/-3/1 statuses, null turning into -3 for kind 0, and a single delivery per key.